The personal asset combine dialog still calls the old user-preferences helper and the old key-value store API under its previous package. The rest of the app has moved to the current session object and storage package, so this dialog is out of step. It needs updating so it builds and stores the combined flag the way other screens do.

When the combine request succeeds, PersonalAssetCombineDialogFragment sets the user info on the app's dataViewModel. It then persists the profile through AppPrefs.saveUserInfo. Last, it writes "is_combined_asset" = true through KeyValueStore.getInstance().put, importing KeyValueStore from the bare storage package. Other screens are switching to UserSession.saveUserInfo and to app.storage.KeyValueStore with its mmkv() accessor. This includes the user info activity, the locked page dialog and the fast login manager. That leaves this fragment referencing the old AppPrefs and the old storage import.

I'm swapping the two imports and the two calls. The behaviour should stay the same: the same info object is saved, and the same key gets a true boolean, now through mmkv().encode. The key here is global, not prefixed with a user id, and I keep it that way. Whether anything reads "is_combined_asset" through the new accessor with the matching type probably still needs a look. A check should confirm that the profile is saved and the flag reads back true after the callback runs.